In the YouTube list provider, the two methods that read a playlist's last update time only close the cursor when a row is found. When no update row exists, the cursor is never released. That leaks database cursors on every lookup for a playlist that has no update record. The cursor should always be closed, and the result should still be 0 when there is no row.

Both update-time lookups in YouTubeListProvider get a cursor from getUpdate and then test moveToFirst together with a non-zero column count. The try/finally that closes the cursor sits inside that test. When the cursor is empty, the method returns 0 and the cursor stays open. The comment in the first method already states this. Playlists that have never been updated are a common case, so this probably leaks a cursor on many calls. The fix is to put the try around the row check, so the finally closes the cursor on every path. The return stays 0 when there is no row, and pastDay still treats that as long ago.

One edge case is a null return from getUpdate. The old code would throw on moveToFirst, and the new code would throw there too. I should check whether getUpdate can return null. If it can, a null guard like the ones the other ContentRetriever lookups use would be needed. A related fix goes in YouTubePlaylistHelper.getLastUpdate, which compared the row position against the column count; it should test isBeforeFirst or isAfterLast instead. ContentRetriever.getSoundBoardPlaylist also needs a guard for a null or empty cursor. A test should pin down that an empty cursor returns 0 and is closed afterwards, and that a populated cursor returns its time and is also closed.